Turning PDF417 on or off with SET SYMBOL.PDF417 (and SYMBOL.MICROPDF417) does not act on PDF417 symbols. A PDF417 label is not decoded reliably once the setting is applied, and Code 128 settings get mixed up with it. The GET round-trip still reports the values that were set, so the fault is hidden. The setting should enable and disable PDF417 decoding, including after either CONFIG.DEFAULT or DEVICE.DEFAULT. Code 128 should respond only to its own SYMBOL.C128 and C128.LENGTH settings.

In CommonData, each command carries a data value that serves as the code mask the reader acts on. Right now SYMBOL_PDF417 and SYMBOL_MICROPDF417 carry 1024, while SYMBOL_C128 and C128_LENGTH carry 64. The existing test only checks that GET returns what SET stored, so it passes even though the mask points at the wrong symbology. The cause seems to be that the masks for Code 128 and PDF417 are swapped. I plan to give the PDF417 pair 64 and both Code 128 entries 1024. The comment in that enum about "10" being the PDF417 code/subcode pair probably needs another look once the values change.

I fix the mapping in the enum rather than special-casing the commands. Every command for a symbology draws on the same mask, so a single consistent table also corrects C128.LENGTH. The code/subcode pair has to keep one shared mask, or toggling MicroPDF417 would again hit an unrelated code.

The test needs to decode, not just echo the setting. For each of CONFIG.DEFAULT and DEVICE.DEFAULT, it resets, switches to XML result output with DATA.RESULT-TYPE 2, and sets PDF417 ON and MicroPDF417 OFF. It then loads a generated PDF417 image and expects GOOD READ with symbology PDF417. After setting PDF417 OFF, the same image must give BAD READ. Looping over both resets checks that neither default leaves the pair mapped wrongly. With the correct mapping, Code 128 is probably no longer enabled as a side effect. The later test that reads a Code 128 image therefore turns SYMBOL.C128 ON explicitly first.